The documentation on ResultCallback is vague and misleading. Its parameter names (fun, arg, result) and comments describe a generic success/failure or string-value report. They do not say how ApiClient actually uses the callback. Implementers need to know which method means success, which means failure, and what each argument holds.

ResultCallback currently has two methods. Its docs say that onFlagResult(fun, arg, success) is for a plain success/failure outcome and onStringResult(fun, arg, result) is for a string value. That wording suggests a caller picks a shape by result type. The request is that these two methods carry ApiClient answers: onFlagResult is the success path, carrying the request path, the JSON body, and whether the answer came from the cache. onStringResult is the failure path, carrying the path, a message, and an error code, with "-2" meaning the network failed. I'm renaming the parameters and rewriting the comments, not renaming the methods. Method renames would break every implementer, while parameter names and Javadoc don't affect callers.

The signatures stay binary-compatible: same types, same order. So the job is only to document accurately. I still need to confirm against ApiClient that it really passes path, json, and isCache in that order, and that it really uses "-2" for network failures. Existing implementations probably still use the old parameter names and may deserve a look. There is no behaviour change to test. At most a test could check that ApiClient reports a network failure with code "-2".